Components register with the event notifier by typing property names as raw strings such as "protocol.protocol" and "protocol.channels". A typo silently means a listener never fires. Property names should be referenced from a single shared definition so registrations stay consistent and checked by the compiler.

Right now NonProtocolModel registers itself on EventNotifier with the literal strings "protocol.protocol" and "protocol.channels". The comment next to them notes that both names must be registered, or protocolChange and channelsChange never get called. That is exactly the fragility: a misspelled literal compiles fine and just leaves the listener deaf. The same literals, plus "channelmodel.channel", "protocol.channels.channel_modified", "protocol.roi", "protocol.hwaf" and others, are repeated across many spinners, combo boxes and card panels.

I'll give EventNotifier named constants, including CURRENT_PROTOCOL_PROPERTY and CHANNELS_PROPERTY, and switch every registration site to them in the same sweep. Then no caller keeps a stray literal. The constants must hold the same strings the firing side uses. The code that fires these properties probably needs a look too, so it uses the constants as well. A test should show that a listener registered through each constant still gets protocol and channel change events.